The "my collections" screen names its list-loading calls after "records" (getRecordList, onRecordListSuccess, onRecordListFail), even though they fetch and deliver the user's collected items. This is misleading next to deleteCollect and CollectBean. The contract, presenter and activity should all use collection-based names, so the code says what it does.

Today MyCollectContract declares getRecordList(page) on the Presenter and onRecordListSuccess/onRecordListFail on the View. MyCollectPresenter posts to the getUserCollectByList endpoint and hands List<CollectBean> to the view under those record names. The behaviour is right. The naming is wrong, probably a leftover from a records screen, and it invites confusion with any real record feature. I'm renaming to getCollectList, onCollectListSuccess and onCollectListFail rather than adding aliases or keeping the old names with deprecation notes. The contract is internal to this screen, so a clean rename costs nothing, and keeping both names would only spread the confusion.

The interface, the presenter's override and its two callbacks, and every override and call site in MyCollectActivity all have to change together, or the build breaks. In the activity these are the initial load, refresh, load-more, the success override and the fail override that decrements page. I'll also fix the contract's doc comment, and search the project for any other implementer or caller still using the old names. Nothing about the request, tagging, null-data handling or page rollback changes. A test only needs to confirm that loading, refreshing and paging still reach the renamed callbacks.